Reading theme colours and style resources from attributes is clumsy today: every caller, inside and outside the UI utilities, has to pass the context in as an argument to `colorForAttribute` and its resource-id counterpart. These should read naturally as calls on a context, with the same results as before.

Screens also keep repeating small layout chores:
- making a bottom sheet open with all its content visible,
- getting the screen width in dp,
- converting between px and dp,
- showing a date as day.month.year.

Shared helpers next to the existing UI utilities are wanted, so features stop reimplementing these.

Inside the UI utilities object, `animateTextErrorTransition`, the warning Snackbar styling and `setTextAppearanceFromAttribute` all call `colorForAttribute(context, attr)` or `resourceIdForAttribute(context, attr)`. Other classes, such as `EnvironmentMeterDialogManager`, use the same two-argument form for their loudness colours. The context is only the receiver of a theme lookup, so the call would read better as `context.colorForAttribute(attr)`. I want to turn these two into top-level `Context` extension functions next to the object, so every module that imports them gets the same form.

The two lookups do the same thing apart from how they read the value. I will share one private generic helper that:
- obtains the styled attributes for the single attribute,
- hands the array and index 0 to a lambda,
- recycles the array,
- returns the result.

The value is a primitive read before `recycle()`, so returning it afterwards is fine. When the theme does not define the attribute, the colour lookup returns 0 and the resource-id lookup returns 0. I will note the colour case in a comment so callers know to expect it. `@ColorInt`, `@IdRes` and `@AttrRes` go on the signatures so lint can catch a mixed-up argument. The old two-argument definitions probably disappear once the callers move. Every remaining call site in the project still needs a look, not just the ones in this object and the environment meter manager.

The bottom-sheet helper has a timing issue. The sheet only has a real height after layout, so setting the peek height when the dialog is built would use 0. I will do it in the dialog's show listener instead:
- find the Material `design_bottom_sheet` frame,
- set the `BottomSheetBehavior` peek height to that view's height,
- request a layout.

One catch is that this replaces any show listener the caller set earlier. I will document when it runs so that is visible.

The screen-width helper divides the display's pixel width by density and truncates toward zero, so 1080 px at 2.75 gives 392. I keep it `internal` because only this module needs it for now. The `Int.dp` and `Int.px` conversions use `Resources.getSystem()` rather than a context. That means they ignore any per-context density override, and I will say so in a KDoc with the 300 px at density 3 example. Both truncate with `toInt()`. The date helper formats with the fixed "dd.MM.yyyy" pattern under the default locale, and it builds a new `SimpleDateFormat` per call so nothing shared is mutated across threads.

The new imports are:
- `Context`, `Resources`, `TypedArray`, `TypedValue`, `FrameLayout`,
- the androidx annotations,
- Material's R aliased as `MaterialR` so it does not clash with the UX module's `R`,
- the bottom-sheet classes,
- the date and locale types.

Tests should pin down the following:
- a themed context resolves `mimiWarningColor` to the expected value, and an attribute the theme lacks yields 0;
- `resourceIdForAttribute` returns the style id that `setTextAppearanceFromAttribute` then applies;
- the dp and px conversions truncate as documented, for example 300 at density 3 gives 100 dp;
- screen width in dp truncates, 1080 px at 2.75 giving 392;
- a known date formats as day.month.year with zero padding;
- after showing a bottom sheet built with the helper, its behavior's peek height equals the sheet's measured height.